The OTP verification activity still depends on the old shared pieces: the custom OTP input field type, the old API observer and its error type, the old countdown timer and text watcher classes, and the SMS receiver's old listener field. Sibling OTP and MPIN screens are moving to a plain EditText, the common API response observer with its ResponseMeta errors, and the receiver's renamed listener. This screen needs to match them so the module builds again. Users should see no difference in the countdown, the greyed-out submit button, SMS consent handling or verification.

Right now the activity keeps its OTP field as an OtpEditText, found by R.id.editText and cast to that type. The SMS consent result copies the full message text into that field through a reflective call cached under key 1317656200. Verification results arrive in an anonymous ApiObserver whose onSuccess takes an Object that it casts to OtpResponse and whose onError takes an ApiError. The countdown is an OtpCountdownTimer of OtpSettings.getMaxRetries() times 1000 ms. An OtpTextWatcher drives the submit button. registerSmsReceiver sets smsReceiver.consentListener so that each consent intent is started for result with code 200.

The need comes from shared code moving underneath this screen. The receiver now exposes its callback as listener, the observer base is now app.ApiResponseObserver with errors typed as ResponseMeta, and the other OTP screens have dropped the custom field type in favour of EditText. Left alone, this file points at names that no longer match, so the build breaks. The fix is mostly renaming, and I want the behaviour to stay exactly as it is.

I could keep OtpEditText as the field type and only rename the observer and listener pieces. The sibling OtpActivity and the new ResendOtpActivity both hold a plain EditText now, though, and nothing here uses anything beyond what EditText offers: addTextChangedListener and handing the field to the reflective setter. So I type the field and the local target in onActivityResult as EditText and cast findViewById to EditText. If the layout still inflates the custom view, that cast still works as long as the view subclasses EditText, which it probably does. I still need to check the layout and confirm the reflectively resolved method accepts an EditText parameter, since its signature is fixed somewhere else. In the same pass I switch to the renamed OtpVerificationCountdownTimer and OtpVerificationTextWatcher. I also rename the debounce timestamp from getHandleSubmitResendOTP to lastEventTime, because the old name read like a method.

A few things have to stay exactly as they are. onSuccess and onError keep their names here; only the error parameter type changes to ResponseMeta, so I have to make sure nothing in the error branch reaches for something ApiError had and ResponseMeta lacks. The resend debounce still compares SystemClock.elapsedRealtime() minus the last timestamp against 500 ms and returns early when it is smaller. The watcher is still attached before requestOtp(), so the button follows the field even when a request fills it. The submit button still starts at 0xffd3d3d3 and disabled. The consent request code is still 200, which also has to match the check in onActivityResult.

Elsewhere, BreadcrumbAnalyticsEventReceiver and OtpActivity need the same listener and observer renames, and BreadcrumbAnalyticsEventReceiver opens SetMpinActivity now. I add the EditText and ApiResponseObserver imports here. I should search for any leftover references to consentListener, ApiObserver or ApiError, and check whether any of the sibling screens still use the old OtpEditText type, the timer or the watcher.

For tests, I want to check that the submit button starts grey and disabled and becomes enabled once the watcher sees input, and that a consent intent from the receiver's listener is started with request code 200. A result with that code should put the SMS text into the EditText. Two resend taps less than 500 ms apart should register the receiver only once. A failed verification should go through the ResponseMeta onError path, clear the field, grey the button again and start a new consent request.